The injected fields on ChildrenProvider are named `session` and `config`, but they hold an ErrorReporter and AppSettings. The names mislead readers, since `session` sounds like the session token. Rename them to match their types, and keep the subclasses and the injector compiling and behaving exactly as before.

ChildrenProvider has three package-visible fields that the member injector fills, and two of them are `session`, which holds an ErrorReporter, and `config`, which holds AppSettings. The names are confusing because `config.sessionToken` sits right beside `session`, and `session.postNetworkError()` looks like a session call even though it only reports an error. I rename them to `errorReporter` and `settings`. A getter or wrapper would leave the bad names in place, so a straight rename is better. The rename has to reach every reader. EpgScheduler builds its epgs URL from `config.apiUrl` and `config.sessionToken`, and it also masks the token in the debug log. ChannelsProvider, RecommendationsProvider and ServicesProvider read other settings, and ChildrenProviderInjector assigns both fields.

The injector's provider parameters and its doc comment should be renamed to match. Behaviour must not change. The URLs have to stay byte-identical, and the log masking must still replace `session_id=` followed by the same token. A test could inject stub settings and check that the EpgScheduler URL is the same and that the logged form shows `session_id=***`.